Several URL-intercept branches in the WebView client all name their extracted URL text `paramString`, even though it holds different things. In most branches it is the query string after "?", in one it is the tail starting at "party_id=", and in the payment branch it is a URL-decoded query. The shared generic name makes these handlers harder to read and review. Please give each local variable a name that says what it actually holds. Parsing behaviour and the values passed to the setters and globals must stay exactly the same.

Each intercepted-URL branch in this client pulls part of the URL into a local called `paramString` and then reads fields from it. In the reply, picture-order, comment-order and customer-upload branches it is `url.substring(url.indexOf("?") + 1)`, the raw query string. `XLGDataUtils.getUrlParam` then reads keys such as comment_name, topic_id, member_id, ordersid, limitcount, oid, pid and javascriptfunction from it. The payment branch takes the same substring but first runs it through `URLDecoder.decode` with utf-8 before reading msn and paycode. The topic branch is different: it takes `url.substring(url.indexOf("party_id="))`, which starts at the key itself, and then calls `substring(9)` on it to drop the key prefix and keep the party id.

The problem is naming, not logic. One identifier means three different things across the file, and it tells the reader nothing in any of them. In the topic branch this is misleading, because someone skimming could assume it is a query string like the others. They would then be confused by the bare `substring(9)`, which only makes sense once you know the text begins with "party_id=" (nine characters).

I'll rename the query-string locals to `query`. That covers the payment branch too, since it is still the query, only decoded, and the existing comment on that line already notes the decoding. The topic-branch local gets its own name, `partyIdPart`, so the `substring(9)` reads as "strip the key from the part that starts with party_id=". I considered pulling the repeated `url.substring(url.indexOf("?") + 1)` into a helper, or replacing the magic 9 with the key's length. Either would change more structure than asked, and the goal here is a scoped readability pass with no behaviour change. So I'm keeping the expressions exactly as they are and touching only the local names and their uses.

The edge cases are all the existing ones and should come through unchanged. When there is no "?", `indexOf` gives -1 and the substring starts at 0, so the whole URL is passed to `getUrlParam`, as now. The "party_id=" lookup and the `Integer.parseInt` on limitcount behave as they do today inside their try blocks. Each renamed local is scoped to its own try block, so the new names can't collide across branches. The file also uses locals like `msn` and `paycode`, so I need to check that no other local named `query` or `partyIdPart` already exists in any of these blocks. The variables are method-local, so nothing outside this class refers to them, and no other file needs to change.

Every use must be renamed together. The customer-upload branch uses the variable twice, once in a call that wraps across two lines for javascriptfunction and once inside `parseInt` for limitcount. The payment branch uses it for both msn and paycode. Missing any of these would fail to compile, so the compiler catches partial renames.

A test should confirm the parsed values are identical before and after. Useful cases: a reply URL gives the expected comment_name, topic_id and member_id on `WebViewUtil.replayInfo`, and a topic URL gives a party id with no "party_id=" prefix. A picture-order and a comment-order URL should fill ordersid/limitcount and oid/pid. A customer-upload URL should set `customer_javascriptfunction` and `HomeActivity.uploadMaxNum`. A percent-encoded payment URL should still yield the decoded msn and paycode.